The rule classes still construct the bidding2 hand evaluator under its old, uninformative name, HandEvaluator2. That class is now called TrumpHandEvaluator, so the references are stale. ResponseConvention and its sibling conventions should use the renamed evaluator so the project builds and the evaluator's purpose is clear at each call site.

ResponseConvention imports bidding2.HandEvaluator2 and, in buildAction, creates one from getHand() and getPreviousBid(). It keeps the result in a variable typed as the HandEvaluator interface and then checks getHighCardPoints(), for example against 17 when the partner opened at the one level. The class now goes by TrumpHandEvaluator, so both the import and the constructor call have to change. The interface type stays, and so do the constructor arguments and every threshold.

I am doing a plain rename and not adding a compatibility alias. An alias would leave two names for one class, which is the ambiguity the rename is meant to remove. The same edit is needed in ReverseConvention, RebidRule, GameForceConvention, ThreeLevelResponseConvention, SupportRule and CountedSuitRule. Some of those also move to the reworked Strain and SuitHolding accessors. There should be no behaviour change here, so existing response tests at the 17-point boundary should pass unchanged.